When the add-to-cart popup on the product detail page opens again, it shows the quantity kept from the last time, even if that is now more than can still be added. The shown quantity should be brought down to the current limit, so users aren't offered an amount that can't go in.

Right now, when the popup opens, tv_num_good shows addShopCarNum exactly as it was left. The minus handler stops at 1, and the plus handler refuses to go past addMax. But if addMax has dropped below the kept quantity since the last time, for example because the cart now holds more of this item, the value just stays above the limit. The comment even says plus is refused but the value is kept. So the popup can show a quantity the user can't actually add. I'll clamp addShopCarNum to addMax with Math.min just before setting the text. That covers every reopen in one place, rather than patching the plus and minus handlers.

The edge case is addMax of 0. The popup then shows 0 and does not raise it back to 1. Submitting 0 goes to the server, which refuses it. I'll rewrite the comment to describe this. The test should reopen the popup after the cart is full, check that the kept 4 now shows "0", tap add, wait for the "数量错误" toast, and confirm the cart line still has 6.